Fish and spawner items need their own tier-display toggles, like the existing codex, blessing dust and runestone toggles. Today these two item kinds cannot be switched on or off separately. Players on both Fabric and NeoForge should be able to toggle each one, defaulting to on, and the choice should persist.

The NeoForge config access class implements ConfigAccess by delegating each tier getter and setter to the client spec values, for example runestoneTier. Fish and spawner have no entry, so there is nothing to read or persist. I plan to add fish and spawner getters and setters to the ConfigAccess interface. Then every implementation has to supply them. For this class, that means reading and writing client().fishTier and client().spawnerTier. Those two values are defined in NeoTHLConfig with a default of true.

I am following the existing per-tier pattern rather than a generic keyed lookup. That keeps it the same as the neighbouring methods and type-checked. The Fabric side needs matching fields defaulting to true, plus delegating accessors. The callers that decide whether to draw a tier and the options screen still need a look so they use the new flags. A test should check that both default to true and that a set value reads back on each loader.